The ViewPager fields across several screens are named `institutionViewPager`. That includes the main tab screen in MainuiAct, the two quiz activities and the course template fragment. The name describes nothing these screens do, and it misleads anyone reading the main tab host or the quiz screens. The field should be renamed to something neutral and descriptive wherever it appears. This is a readability cleanup only. Paging, tab syncing and preloading must behave exactly as they do today.

In MainuiAct the pager is a private field named `institutionViewPager`. `initView` finds it by `R.id.mainui_vp_course`. The field is then given the `MyViewPagerAdapter` and linked to `institutionTablayout` through a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener`. Its offscreen limit is set to `TAB_TITLES.length`, and a separate `OnPageChangeListener` is added. Nothing about its behaviour is wrong. The name is simply meaningless here, and the same name is copied into the quiz activities and the course template fragment. I'm renaming it to `viewPager`, a plain name that matches the type.

In this file the rename is mechanical. The field is private, so every use is inside the class: the declaration, the `findViewById` assignment, `setAdapter`, all three listener hookups and `setOffscreenPageLimit`. I'm leaving `institutionTablayout` alone to keep this change narrow, even though it has the same naming problem.

The wider scope needs care. In ResQuizMainAct and QuizMainAct the field is `public static`, and QuizMainAct reads it qualified as `QuizMainAct.institutionViewPager`. Renaming those breaks any outside reference to them. I'll search the project for `institutionViewPager` and fix every hit, for example from fragments that drive quiz navigation. Then I'll build to confirm nothing is left dangling.

No test exercises the name directly. A quick manual check should be enough: switch tabs on the main screen, swipe between pages, and step through a quiz with next and the answer card. All of these should behave as before.